Device registration with the main service sends a push registration id that the server cannot match against the id it later targets. Characters in the token come through altered, so some devices fail to receive notifications. The registration id must reach the server exactly as issued.

In ServerUtilities.register, I wrap regId in StringUtils.getEncodeUrl before putting it into a WebRequestParam, next to the platform and isNew params, and then I post to getMainServiceUrl() + "/register". The other two params go in raw. The likely cause of the mangled token is that the request layer probably URL-encodes param values itself, so the token gets encoded twice. Any character that encoding touches then reaches the server in escaped form and no longer matches. Tokens that contain only plain characters would look fine, which could explain why only some devices fail.

I plan to pass regId unchanged, the same way I pass the other params, and drop the StringUtils import since nothing else here uses it. I still need to check how WebRequest builds its body so I know a single round of encoding actually happens. I also want to check whether other callers pre-encode their values in the same way. A test should post a regId that contains reserved characters and assert that the server-side value equals the original.